Several UI classes in the booster SDK import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. Every color and drawable lookup therefore reads as `ResourceUtils.getColor(...)` or `ResourceUtils.getDrawable(...)`. That looks like a project helper, but it is really the AndroidX class. This misleads readers and breaks search for `ContextCompat` usages. The codebase should refer to `ContextCompat` by its own name in these views, such as the reward banner, reward button, ribbon banner, stamp campaign view, boxed information list and bottom sheet dialog. Runtime behaviour must not change.

Right now `RewardBanner` builds its chip, description, chevron tint and pill background with `ResourceUtils.getColor(context, R.color.…)`. The same aliased import appears in `RewardButton`, `RibbonBannerView`, `StampCampaignView`, `BoxedInformationListView` and `BottomSheetDialog`. `StampCampaignView` also calls `ResourceUtils.getDrawable` for its rounded rectangle background. Underneath it is all plain `ContextCompat`. The alias hides that, so a reader looking for a `ResourceUtils` class finds nothing. It also makes it look like project logic sits between the views and the resources when none does.

The fix is to drop the `as ResourceUtils` clause and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Another option would be to create a real `ResourceUtils` wrapper so the name means something. That adds an indirection with no behaviour behind it, and it invents an API the project would then have to maintain. Using the real name is the smaller and more honest choice. I keep the resource ids as they are, whether `R.color` or the `ResourceIds.color` name some files use. The arguments and the surrounding drawing code, such as corner radii, padding and text sizes, stay as they are.

This has to happen in every file that declares the alias. A file I miss would fail to compile only if I had also removed the alias somewhere it was still used, so I'll grep the whole module for `ResourceUtils` afterwards. That also catches any other file using the name. Nothing behavioural changes, so no new test is needed. A successful build plus the existing UI or screenshot tests shows the colors and drawables resolve exactly as before.